On a fresh install, a guest can't get in straight away: the guest login button on the login screen stays hidden until a switch or radio option is toggled first. Guest login should be offered as soon as the login screen opens, with no extra step. After guest login, the web screen should open the guest's own page for the new session, and that page should actually load and greet the guest. Today we only check that some URL was requested, not that it serves anything.

The current guest-login test opens the login activity through a helper that flips a switch, then clicks `login.radio` before it taps `login.noLogin`. That setup hides exactly what a new user runs into. From a fresh install, the guest entry point is not there until the radio is clicked. My guess is that the visibility of `noLogin` in `HCLoginMainAc` depends on that radio or on a stored preference that a new install lacks. The fix goes in the login activity and probably its layout, so that `noLogin` starts out visible. The test helpers and fixtures also need a look.

For the test, I build the activity plainly with `Robolectric.buildActivity(HCLoginMainAc.class).setup()` after resetting to fresh-install state. Any click guard that keeps state between taps has to be cleared too, or the first tap could be ignored. Then I assert `View.VISIBLE` on `noLogin` before clicking it, which pins down the regression. The rest of the flow stays as it is: wait for `isFinishing`, check the stored user, and check that the next intent targets `HCWebViewAc`.

The URL check alone also seems too weak. `getLastLoadedUrl` only shows that the WebView was pointed at `baseUrl + "?session=" + session`. It does not show that the backend knows the session. So I open that URL with `HttpURLConnection`, expect a 200, and expect the body to contain "Hello, guest". The backend stub probably needs to serve a per-session page for this. The toolbar title check stays "Happy Case".